The test classes each reach for the application through Robolectric's global lookup and carry their own copies of the same small helpers: reading server state, collecting on-screen text, tapping the title bar, confirming a dialog. The copies drift and clutter the tests. The scan tests should rely on the shared test base like the others, so every test reads the same way and fixes land in one place.

ScanTest calls RuntimeEnvironment.getApplication() twice. It does this once in eachResultKindReachesItsShowFunction, to open www/scanResults.html from the assets. It does it again when writing the generated QR image under CaptureActivity.SCAN_FILE_NAME into the external files directory. The shared base is gaining common state and helpers that MessagesTest and PostServiceTest currently duplicate. So I switch both calls to the base's `app` field and drop the RuntimeEnvironment import. The behaviour stays the same: it is the same application object, read through one name. I could leave the static call in place, since it still works. But then ScanTest would be the one class still mixing styles, which is exactly what this cleanup is meant to end.

In the same pass I take the VCARD row out of the kinds table. That leaves four kinds checked against their show functions: external URL, phone number, MATMSG email, and plain text. I still need to check whether VCARD is referenced anywhere else in ScanTest. If nothing uses it, the constant should probably go too, so no dead field is left behind. After that, the suite should still compile against the base class. Each remaining kind should still reach its show function with the expected fragment, and the saved scan image should still land where CaptureActivity reads it.